The day-reset refresh only happens once. At the start of the first new day after setup, the widgets and notifications refresh, but on every later day they do not. Widgets should reset automatically at the start of every day, not just the first.

When DateTimeChangedBroadcastReceiver gets the DAY_RESET action, it cancels the queued refresh on WidgetRefresher's main handler. It then refreshes the widgets and updates the notifications. It never sets another alarm. scheduleDayResetAlarm builds the intent for the start of the next day. It is a single alarm, probably set once when the app starts, so after it fires nothing is waiting for the day after. I am making the receiver call scheduleDayResetAlarm again inside the DAY_RESET branch, before the refresh, so each reset arms the next one. The pending intent uses FLAG_UPDATE_CURRENT with request code 0, so rescheduling probably replaces the existing alarm rather than stacking duplicates.

The day is computed as startOfDay(Date()) plus one day. If the alarm fires a little early, just before midnight, that could still point at the current day, and I should check whether that case matters. In WidgetRefresher the intent now names the receiver class directly instead of using a class-name string. A test should fire DAY_RESET and confirm that an alarm is then set for the following day's start.